State's accessors carry opaque names such as h1, Z, H1, l1, v and o1. Callers like the network-logs contributor can't be read without looking up what each one does. The methods should have descriptive names that say which report field they read or write.

In NetworkLogsFeature the contributor builds an aggregate string and passes it to report.h1. It counts as contributed only if that call returns non-null. Otherwise it logs a debug message and calls report.h1 again with an empty JSON array string. Nothing at the call site says h1 stores network logs. StateUtils has the same problem: Z returns the type-status map, H1 clears repro steps, l1 sets type status, v gives the report id, and o1 stores metadata.

I'm renaming these on the report state class to setNetworkLogs, getTypeStatus, setReproSteps, setTypeStatus, getReportId and setMetadata. Then every caller gets the same rename, and the contributor's behaviour stays exactly as it is: the null-return check and the empty-array fallback both keep working. Renaming the methods is better than adding a comment at each call site, because comments drift and every other caller would still be unclear. Other callers of these methods probably exist elsewhere and need a look. Existing tests that cover the null-contribution fallback should still pass with only the method names changed.